The Zenvaza feature's host activity no longer lines up with the code around it. It still wires a bet placement screen into its navigation graph, and that screen is leaving the flow. Its injected factory types and the way it calls the destination builders no longer match their current signatures. The activity is also internal, so the module's public injection bindings and callers outside the module cannot refer to it. I want the activity and its binding class to compile against the current APIs, with the bet placement step gone and no other screen lost along the way.

Right now ZenvazaActivity is declared internal. It injects a set of view model factories and registers one destination per screen on the nav graph: opt-in, scorer selection, place bet, period selection, scorer details, rules, match ended, result, bingo and promotion. Most of these builders receive the shared zenvaza view model and the navController. For scorer selection, the injected type is ScorerSelectionViewModel.ScorerSelectionPresenterFactory. The bet step gets BetPlacementPresenter.PlaceBetViewModelFactory, and promotion is registered through addPromotionDestination.

Several things have drifted. The bet placement screen is leaving the feature, so its destination, its field and its imports have to go. The binding class makes this worse. Its bindPlaceBetViewModelFactory takes a BetPlacementPresenter.Factory and writes it into a field typed PlaceBetViewModelFactory. The comment above it even warns that renaming either side breaks it. Whether those two names were ever the same type is unclear, and once the screen is gone the question no longer matters, so I drop that binding entirely. The destination builders I call now take a parameter called navigationController rather than navController. The promotion builder is named promotionDestination instead of addPromotionDestination. The scorer selection view model exposes its factory as ScorerSelectionViewModel.Factory. I update every call site and field to match and leave the argument values as they are. The comment that rules and bingo get no controller stays true, since I don't touch those calls.

Visibility is the other half. ZenvazaActivityBindings is a public abstract class whose static functions take ZenvazaActivity as a parameter. A public function can't expose an internal type, and the activity probably also has to be reachable from other modules, such as the sport navigation code. So I make the activity public. The exception is promotion. PromotionViewModel.Factory is probably not public, so the promotionViewModelFactory field becomes internal, and so does bindPromotionViewModelFactory, which takes that type. I could make the whole promotion view model public instead. That would widen a lifecycle-package API just to satisfy one field, so I'd rather narrow the one field and the one binding.

I also considered leaving the bet placement wiring in place and only fixing the type mismatch. But the screen is being removed, and keeping a dead destination and factory just means more injection to maintain. Removing both the field and its binding together keeps the activity and the bindings consistent.

Beyond this file, other places still need a look. The binding for the scorer selection factory has to use the new type. Any navigation to the bet placement route from other screens or from the zenvaza view model must be removed or redirected, or it will fail at runtime when no destination exists. The DI graph also has to stop providing BetPlacementPresenter.Factory to this activity. I need to check that every destination builder I call really has the renamed parameter, because a named argument that doesn't exist fails at compile time.

For tests, the main goal is that the module compiles and the injector populates every remaining lateinit field, especially the now-internal promotionViewModelFactory. A navigation test should confirm that each remaining route is registered: opt-in, scorer selection, period selection, scorer details, rules, match ended, result, bingo and promotion. It should also check that the former bet placement route no longer resolves and that nothing in the flow still tries to open it.